The confirm screen's lifecycle wiring is out of step with the confirm-screen contract it drives. The view model and its state now use general display fields (price text, period text and benefits) in place of the monthly USD price, monthly KRW price and single benefit. The effect stream, intent names and collector types have also moved. This wiring still uses the old names, so the screen no longer builds against them. It needs to follow the current contract so that launching the screen, starting payment, navigation and toasts keep working as before.

Today the lifecycle action launches three collectors on `viewModel.effect`, each using `Dispatchers.Main.immediate`. One routes navigation effects to `navigationHandler`. One turns a payment-launch effect into `ConfirmIntent.Pay` with a weak reference to the context cast as an Activity. One forwards toasts. It then dispatches `ConfirmIntent.OnLaunch` with `priceUsdMonth`, `priceKrwMonth` and `benefit1`. The view model's base class has since changed. The flow it exposes is `effects`, and the state fields are now `priceText`, `periodText` and `benefits`, as the `OnLaunch` handler shows. `NavigationEffectCollector` now takes a `FlowCollector<ConfirmIntent>`, and `ErrorEffectCollector` takes a `FlowCollector<LaunchPay>`. So the handler type, the flow name, the constructor fields and the intent construction all need to follow.

I'll keep the class's shape and make it match the contract. The navigation handler's parameter becomes `ConfirmIntent`, matching the collector it is passed through. The three price parameters are renamed to the new display fields and passed to `OnLaunch` in the same positions. `Pay` and `OnLaunch` are referenced unqualified, like the view model does. I'm not reworking the collector setup. With immediate dispatch on the main thread, each collector is subscribed before `OnLaunch` goes out, and that ordering still matters because effects emitted during launch would otherwise be missed. A non-Activity context still yields a null weak reference, and the comment notes that `handlePay` then launches nothing.

Whoever constructs this action probably passes the old field names and a handler typed on the old navigation effect, so those call sites need a look. A test should check three things. `OnLaunch` carries the price, period and benefits values in order. A `LaunchPay` effect leads to a `Pay` action carrying the Activity, or a null reference for other contexts. All collectors are active before the launch intent is handled.